When the job walk in the My Works screen hits a job entry whose task list is empty, it stops as if the index were out of range. The remaining jobs are never checked and the refresh on g never finishes. An empty entry should be skipped like an unfinished one so the walk completes.

Today processTasks guards everything with one condition: taskIndex must be below data.size() and the entry at taskIndex must have a non-empty tasks list. If either fails, the method only logs and returns. The existing comment says that in that case the refresh on g is not finished. So a single job with no tasks halts the walk, and every later entry is left unchecked.

I want to split that guard. The outer check keeps only the bounds test, so an out-of-range index still just logs and returns. The emptiness test moves into the branch that checks whether tasks.get(0).status == 10. An empty entry then falls through to the not-done path, which probably advances to the next index and recurses. Keeping the isEmpty check ahead of get(0) in that condition avoids an index exception.

A test should pin down these cases. A list with an empty entry in the middle should still get walked to the end and reach the finishing branch. A first task with status 10 should still go to DelayedTask. An index past the end should still only log.